The login settings screen in the Android app misbehaves when the activity is set up again. Login events, prompts and dialogs can get handled more than once, and a progress dialog can stay attached to a destroyed window. Each event should be handled exactly once, and no dialog should leak on teardown.

Near LoginManager.resetPrompts(), the setup code in LoginSettingsActivity attaches observers with the activity as owner. They go on sharedViewModel.fragmentEvent and sharedViewModel.stateEvent, and on LoginManager's responseLiveData, authenticationPromptLiveData and dialogLiveData. If this setup runs again for the same activity, the LiveData keeps the old observers and adds new ones. The LoginManager data probably lives at app scope, so that is likely. Then navigation, prompts and dialogs fire twice. The fix is to remove this owner's observers from those five sources before registering new ones. This is simpler than tracking whether setup has already run, and it only drops observers owned by this activity.

In onDestroy, hideProgressDialog() is called. Its body still needs a look, but it probably only hides the dialog, which leaves a window attached. Calling progressDialog?.dismiss() detaches it, and the null-safe call covers the case where no dialog was ever created. A test should run setup twice and check that a single event triggers one handler call. It should also check that no window is leaked after destroying the activity while a progress dialog is showing.